When the adapter replicates a row change that refers to another entity, the related object it builds can be stale. Take a vessel that is renamed in the source database after a voyage has already been replicated. A later voyage for the same vessel still carries the old name, even though the vessel's own cache entry is correct. The cache then holds two versions of the same vessel. Replicated entities should always reflect the related rows as the database holds them at the moment the change is applied. There should also be a test covering this sequence.

Right now SchemaProject.executeTableOperation hands its single long-lived session to createEntityOperations. That session comes from the EntityManagerFactory that SchemaProjectLoader builds with default settings. When an incoming row has a foreign key, such as a voyage's vessel, the related entity is probably resolved through that session. Its shared object cache is never told about replicated updates, because the changes reach us from GoldenGate and not through JPA. So the first time a Vessel is read, it is cached and served from then on. The vessel's own cache entry gets the new name from the UPDATE row, but any Voyage built later still points to the old cached Vessel.

One option is to invalidate or refresh the JPA cache whenever a row for a given table arrives. That would mean mapping table operations back to descriptors and keeping it right for every relationship, which is fragile. I prefer to turn the shared cache off entirely. I pass PersistenceUnitProperties.CACHE_SHARED_DEFAULT set to "false" when I create the factory. Then each row change runs in a client session acquired from the ServerSession and released in a finally block, so every read of a related entity goes to the database as it stands. Once the shared cache is disabled, the isolated cache lives in the client session. Without a new client session per operation, staleness would probably just move there. The cast to ServerSession assumes JpaHelper.getServerSession is what supplied the session, which the loader does.

The cost is extra database reads per change. That is acceptable because correctness of the Coherence copy is the whole point. Releasing in finally matters, because an exception from a cache invoke must not leak client sessions.

The test needs to reproduce the real ordering: the source database is written first, then the adapter receives the row. It uses an in-memory H2 database and a persistence unit named "replicated", plus simple Vessel and Voyage entities with a ManyToOne link. The sequence is insert vessel, insert voyage 10, rename the vessel, insert voyage 11. It asserts that the Vessel cache holds "Aurora II" and that voyage 11's vessel is also "Aurora II". The persistence unit configuration and schema creation for H2 still need a look so that the tables exist when the test writes to them.